The lambda that handles the add-CysaVel-and-receive scan screen's actions no longer matches that screen or its view model. It expects a result-launcher wrapper type, passes the purchase and packing slip as Serializable extras, and writes the view model's title LiveData directly. The activity and view model now expose the result launcher, the purchase and packing slip, and the title differently. The lambda should build again. Opening the select screen should still carry the current purchase, packing slip and loading mode. The footer tap should still send its "re-open the list" signal through the title.

In case 0, the lambda reads `scanResultLauncher` off the activity as a `ResultLauncher`. It builds an intent with `is_loading`, `EXTRA_PURCHASE` and `EXTRA_PACKING_SLIP`, launches it and overrides the pending transition. The purchase and packing slip are put as `Serializable`. Another case reads the view model's `mutableTitle` field and sets `Boolean.TRUE`. The comment notes that this always sets TRUE and never toggles.

On the activity side, `scanResultLauncher` is becoming a public `@JvmField` of type `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. So the wrapper type is wrong here. I am switching to `androidx.activity.result.ActivityResultLauncher<Intent>` and dropping the `app.result.ResultLauncher` import. In the view model, `mutableTitle` stays a private `MutableLiveData<String>`. It gains a `getMutableTitle()` accessor that returns it as `MutableLiveData<Any?>`, so Java can still post the Boolean signal. I call that accessor instead of the field. `purchase`, `packingSlip` and `isLoading` are getting `@JvmField`, so the direct field reads here keep working.

For the extras, I am casting to `Parcelable` and adding the `android.os.Parcelable` import. The select screen probably reads these extras as Parcelable. If the types stayed Serializable, the cast would fail at runtime or the receiver would get null, so I should confirm that `Purchase` and `PackingSlip` implement `Parcelable`. Either can be null, as the comment says. A null cast to `Parcelable` is fine, and `putExtra` stores a null value, which the receiver must tolerate as before. The `Serializable` import may be left unused after this, and that needs a look. The transition resource ids stay as they are.

Other Java listeners are moving in the same direction, such as `getMutableProgress()` in the scan click listener. The Kotlin side must match that. A test should pin down three things. Case 0 launches an intent whose purchase and packing-slip extras can be read back as Parcelable, including when they are null. `is_loading` reflects the view model. The title case leaves the title LiveData holding TRUE after repeated calls.